Every insert or delete through the database helper ends up closing the shared writable database that the SQLiteOpenHelper caches. Anything else still using it, such as another query or an open cursor, can then fail with an "already closed" error. Writes should leave the shared connection usable for the rest of the app.

Separately, the routine that seeds three sample rows into deviceList writes to column names that probably don't match the table. The inserts likely fail quietly, so the test data never shows up. The sample rows should land in the table's real columns.

Right now startInit() and deleteValues() both fetch the database with helper.getWritableDatabase(), do one operation, and then call endClear(). Going by the existing comments, endClear() closes the database. The trouble is that getWritableDatabase() returns the single instance the helper caches, not a private copy. Closing it tears down the connection for every other holder, which is why the comments talk about "reopening" on each call. Any other part of the class, or of the app, that holds a reference or an open cursor on that instance is left with a closed object.

I don't want to change what endClear() does, since other callers may rely on it. Instead I'll make each write take an extra reference with acquireReference() right after fetching the database. SQLiteDatabase.close() only releases a reference, so the close in endClear() then just balances that acquire, and the helper's own reference keeps the instance alive. This has to happen in startInit() and also in deleteValues(), because deleteValues fetches the database itself rather than going through startInit(). I'll update both comments so they describe acquire and release instead of reopen and close. I should still check whether any path calls endClear() without a matching acquire, because that would now over-release. The reverse case also needs a check: an early return or an exception between the two calls would leak a reference, which is harmless for correctness but worth knowing about.

The sample-data routine puts deviceUID, loginId, loginPassword and remark into deviceList. The table's columns are probably uuid, userName, password and deviceName, so insert() most likely returns -1 and nothing is stored. I'll rename the keys and keep the values as they are.

A test should do an insert and a delete, then confirm that the helper's database is still open and that a cursor opened beforehand is still readable. It should also run the sample routine and check that the following select on deviceList returns all three rows with the expected values.